The car colour list adapter works, but its code is harder to read than it should be. The selection method keeps the previous position in a misspelled local variable, and the bind method casts the generic holder into two variables whose numbered names say nothing about which row type each one handles. Anyone maintaining the selection or the free-text "other" row has to stop and decode these names. I want the locals renamed to correctly spelled, self-describing names, with no change at all to how rows are bound, selected or refreshed.

Today `setSelectedPosition` saves the current `selectedPosition` into a local called `oldPositon` before working out the new one. A position equal to `colors.size()`, the free-text row, maps to `position - 1`. The method then calls `notifyItemChanged` on the old position and on the new one. In `onBindViewHolder`, a `TYPE_NORMAL` row is cast to `CarColorNormalHolder` as `holder1`, which sets the name, applies fill and stroke colours to the icon, and shows or hides the check mark by comparing against `selectedPosition`. Any other row is cast to `CarColorOtherHolder` as `holder2`, which gets a `TextWatcher` and a touch-down listener on its `otherColor` field.

The only problem is naming. `oldPositon` is a typo. `holder1` and `holder2` make the reader go back to the cast to learn which row type is meant, and `holder2` is also captured inside the anonymous `TextWatcher`, where its purpose is even less obvious. I'll rename them to `oldPosition`, `normalHolder` and `otherHolder`, matching the holder class names. I considered pulling the two branches into separate bind helpers, which the if/else structure invites, but that changes the method's shape for little gain and makes a pure rename harder to review. The comment about a listener being added on every bind describes a real problem that needs its own look. Fixing it means changing how listeners are attached, so I'm keeping it out of this naming change rather than mixing behaviour into it.

Every use has to follow the rename. `otherHolder` must stay `final`, because both anonymous listeners capture it, and `afterTextChanged` reads `otherHolder.otherColor` to update `otherColorValue` and `selectedValue`. `oldPosition` has to be the argument to the first `notifyItemChanged`, so both the previous row and the new row still refresh. The new names are only locals, so nothing outside these two methods is affected.

Since behaviour should be identical, a test should pin down the existing contract. Selecting the free-text index should set `selectedPosition` to `colors.size() - 1`. Changing selection should notify both the old and the new positions. Binding a normal row should show the check mark only at `selectedPosition`. Typing in the other field should update the selected value to the trimmed text.